The GUI tests have no coverage of the applets. StarsApplet and MandelbrotApplet can break without anyone noticing. We want tests that host each applet and check three things: the star redraws with the number of pikes chosen on the slider, the labels switch to German when the language parameter asks for it, and the Mandelbrot set is drawn and then redrawn after the colour gradient is edited. These tests should reuse the image checks that the application tests already rely on, not carry a third copy of them.

Two image checks in the test suite are needed again by the new applet tests. EffectsTest checks the seven-pike star inline. It samples a 3×3 neighbourhood at 0.9 of the length along each spike and wants it darker than 128. It also wants pure white halfway between neighbouring spikes. FractalsTest has private pixelOf and colorAt helpers that map a complex number onto a pixel using the window corners of the FractalSetParameters. The new applets test lives in a different package, applets, and extends GuiTest. The shared base class is the natural home for both checks.

In GuiTest I'm adding two protected static helpers. One is a spike assertion that takes the spike count and length as parameters in place of the hard-coded 7 and 180. The other is colorAt, with the pixel mapping folded in, since nothing else seems to use pixelOf. GuiTest then needs the JUnit assertion imports plus FractalSetParameters and ComplexNumber. EffectsTest uses an rgb helper that probably already masks the colour bits. The shared version reads image.getRGB directly, masks the low byte for the dark test and masks 0xffffff for the white test, so the behaviour should match. Still, the rgb helper needs a look to be sure it masks the same bits. If it masks differently, the refactor changes what EffectsTest checks.

EffectsTest replaces its loop with a call that passes 7 and 180. FractalsTest drops its private copies and uses the inherited colorAt. Its imports for ComplexNumber may now go unused. There is one edge case in the spike check: it assumes the star is centred and fits inside the image, because neighbouring pixels are read without any bounds checks. The applet test should pin down several things. The status text must be exactly "started!!! ". The star must redraw with 7 spikes at length 180 after the slider changes. The German labels must appear. The Mandelbrot origin must be black and 0.9 must not be, and the image must change after the gradient drag.